The video player has several faults. On devices where the audio equalizer cannot be created, the player crashes on open. The equalizer bars start at wrong positions, and presets move them by a fixed offset that fits only one device range. Each new video makes another equalizer, and none are freed when the screen closes. The progress ticker also keeps running after close. While dragging the progress bar, the time label trails the thumb. The brightness button opens its dialog even when permission to change system settings is missing. The player should be robust and accurate on any device.

In init the equalizer is created inside a try that swallows any exception. The very next line calls setEnabled on the field, and then band count, level range and band levels are read from it. On a device without the effect, the field is still null at that point, so the activity dies before the video plays. The preset spinner listener has the same dependency: it sets a preset and reads levels back from the equalizer. I will guard the whole setup block with a null check and make onItemSelected return early when there is no equalizer. The video then plays without band bars and presets. The bandSeekBars array is still filled outside the guard, as it is today.

The initial bar positions are wrong in two ways. Every bar reads band 0, and every bar adds 3000. Yet onProgressChanged maps progress p to band level min + p, and the bar maximum is max − min. The inverse is therefore level − mineq1. With a range of −1500..1500, adding 3000 pins a level-0 band at the very top instead of the middle. The preset path adds a hard-coded 1500, which only happens to match that one range. I will use each band's own level minus mineq1 in both places. Using the device's real minimum is better than picking a different constant.

onPrepared currently constructs a fresh Equalizer on every prepare, but it does not re-read ranges or rebind the bars. The bars and presets therefore keep talking to whatever object is in the field. The old instance is never released. I could release and recreate there, but the player keeps its audio session across reset, so the equalizer made in init already applies to each following video. Dropping the construction from onPrepared leaves one equalizer for the activity's life, and that is simpler. I will update the onPrepared doc comment to say this.

onDestroy releases only the media player. I will shut down myScheduledExecutorService first, so a pending tick does not touch a player being released. After that I will release the equalizer if it exists, and only then release mediaPlayer1.

Two smaller faults are left. In the progress bar's onProgressChanged, the label is set from currentPositions, which is read before seekTo, so it shows the previous position. It should show progress, the value just sought to. The brightness button, and the brightness entry inside the other menu dialog, open the slider dialog regardless of permission. The brightness swipe already asks for the write-settings grant instead. I will add the same check to both: on API 23 and above, if Settings.System.canWrite is false, call setupdialog and return. In the menu path, the first dialog is dismissed before that check. The companion Extra_activiry1 screen has the same stale label and a ticker nothing stops, so it gets the matching fixes alongside.

Tests should pin several things. Right after create, each bar's progress should equal that band's level minus the minimum; with a −1500..1500 range that is level + 1500. After moving to the next video, the equalizer field should be the same instance and still enabled. After destroy, that instance should throw IllegalStateException, showing it was released, and the executor should report isShutdown. A shadow that makes Equalizer construction fail should still let the video play, and choosing a preset from the spinner must not crash.